When someone clears a file's schedule, its file data record is deleted even if it still holds a sync code, so the sync code is lost. Clearing properties has the same problem with the daily time window. Clearing one set of settings should leave the other set intact.

In ScheduleCommand, after the schedule fields are applied, the record counts as empty when validFrom, validTo, timeFrom and timeTo are all null and the action list is empty. In that case it is deleted, or never created if its id is null. The check ignores the sync code, so a record carrying only a sync code gets deleted when its schedule is cleared. PropertiesCommand.saveFileData has the mirror problem. It checks startWhen, deleteWhen, action and syncCode, but not timeFrom or timeTo, so clearing the click action wipes a daily time window.

The fix is to make each emptiness check cover every field the record holds, adding getSyncCode() == null in ScheduleCommand and the time fields in PropertiesCommand. A shared helper on FileData could replace the two separate checks, but I'll keep the change narrow.

Tests should set a time window, clear properties, and expect timeFrom and timeTo to come back. They should also set a sync code, clear the schedule, and expect the syncCode to remain.